The new-orders tab wires up its pull-to-refresh layout and its HTTP calls through single-letter members and classes such as `a(...)`, `g()`, `e`, `b_2` and `c_2`. Nobody reading the fragment can tell which call sets the header, which turns off load-more, which ends the refresh, or which callback handles errors. That makes the order-loading logic hard to review and risky to change.

The fragment should use the refresh and HTTP libraries' documented, named public API, so each call says what it does. The user-visible behaviour must stay exactly the same.

Right now the fragment's setup calls `smartRefreshLayout.a(...)` three times. Going by the arguments, the first installs a header built from the activity and the second passes `false`, which probably disables load-more. The third registers `this::onRefreshRequested` behind a cast to an unclear type `c_2`. Every early exit except the empty-`orderId` return before `getOrderDetail`, and every response path, then calls `smartRefreshLayout.g()`, which by context ends the refresh animation. The three network calls (`getOrderUndone`, `getOrderNearby`, `getOrderDetail`) are started with `.a(new e<String>() {...})`, and the anonymous class overrides two overloads both named `a`. One takes a `com.zhouyou.http.e.a_2` and is the error path; the other takes a `String` and is the success path. Both callbacks being called `a` is the worst part, because you can only tell them apart by parameter type.

I'll switch to the libraries' named API. The header becomes a `ClassicsHeader` set through `setRefreshHeader`. The boolean call becomes `setEnableLoadMore(false)`, and every `g()` becomes `finishRefresh()`. For HTTP, requests run through `execute(new SimpleCallBack<String>() {...})` with `onError(ApiException e)` and `onSuccess(String result)`. That needs imports for `ClassicsHeader`, `SimpleCallBack` and `ApiException`, and the `com.zhouyou.http.c.e` import goes away. I could keep the current calls and add comments, but the comments would have to repeat at every `g()` and every callback. Using the named members documents itself, and it matches how other parts of the app are being moved: the person-info tab gets the same `SimpleCallBack` and `ApiException` treatment, and the generated view binding for this fragment now uses `Utils.findRequiredViewAsType`.

With `setOnRefreshListener`, the method reference can be passed directly and the cast to `c_2` disappears. For that to compile, `onRefreshRequested` must match the listener's single-method signature, which probably takes a `RefreshLayout`, and that type is already imported. I'll check that signature before relying on it. The `Objects.requireNonNull(getActivity())` guard stays as it is, along with its comment.

Behaviour has to be identical, so the control flow inside each method stays the same. The balance check that stops when `v < 100.f` still finishes the refresh before returning. So do the insurance-state check (`"0"` or empty), the empty-token check and the `isVisible()` check in `loadNearbyOrders`. The `smartRefreshLayout != null` guards inside both callbacks stay, because responses can arrive after the view is gone. The nearby-orders error path still falls back to `AppConfig.errorMessage` when it has no exception object. I also need to confirm that `onError` receives the same failures the old error overload did, so no path is left without a `finishRefresh()`.

One small cleanup: `onClick` currently calls `v.getId()` and discards the result, which does nothing. I'll drop that call and leave an empty body, since the class still implements `View.OnClickListener`.

A test should confirm a few things. The refresh ends on every early-return branch: balance below 100, insurance state `"0"` or empty, missing token, and fragment not visible. Load-more stays disabled. A failed request goes through `onError`: it finishes the refresh, shows the empty-order text where it did before, and clears the adapter. A successful response goes through `onSuccess` and populates the list. A response that arrives after the view is torn down, with the layout field cleared, must not touch the UI.